The menu page fragment that lists one category's products no longer fits the rest of the app. It imports support types from several old packages and its own copies of the ViewModel classes, while the other screens now use one shared support package and the standard AndroidX lifecycle classes. It also calls RecyclerView and layout-manager members under unclear short names. The fragment should build against the shared types and behave as before: list products, load cached thumbnails with a fallback URL, highlight and scroll to a requested product, and keep item prefetch off.

Today the fragment mixes sources. AppComponent comes from a separate base-support package. ViewModel, ViewModelProvider and ViewModelStore are local copies, and the store comes from the same base-support package as AppComponent. Thumbnails load by casting `appComponent.database.dataSource()` to `ImageRequestBuilder` and calling `loadImage`. The fallback path builds an `ImageTarget` and sets its `status` to "0". The RecyclerView setup writes a field named `m` on the layout manager and calls a method named `h` on the list. Scrolling goes through `X0` on the `LinearLayoutManager`. These names are unclear. Judging by where they are used, they probably mean turning off item prefetch, registering the scroll listener, and scrolling to a position.

The other screens being moved at the same time already import AppComponent from the shared misc package and the three lifecycle classes from `androidx.lifecycle`. So this fragment has to follow them, or it will fail to compile once the duplicates are gone. I am not keeping a shim that re-exports the old names. That would leave two parallel ViewModel stacks in the app, and the rest of the code is plainly converging on AndroidX.

The image types move too. The cached thumbnail becomes a `CachedImage` read through `imageDao().findImage(imageUrl)`. That replaces the cast on the generic data source, which would throw at runtime if the source ever stopped implementing that interface. The host contract changes with it: `MenuListHost.loadProductImage` now takes a `CachedImage`. Every implementer of that host needs the same signature change, and I still have to find them. On the fallback path, the "0" marker now goes into `encodedBitmap` instead of `status`. The host must read that field the same way it read the old one, and I need to confirm that. The fallback URL stays the image base URL from `PrefManager` plus `dbDto.getImage()`, both on the target and in the argument passed to the host. The Rx chain stays the same: subscribe on `IoScheduler.IO`, observe on the main thread.

The adapter's diff callback becomes `ProductDiffCallback`, matching what the parent menu fragment now uses. When a scroll match is found and highlighting was requested, the code writes the product id into the adapter. The adapter's field for this is `selectedPosition`, not `highlightedProductId`. The name suggests a list position, but the value stored is a product id. I need to check that `MenuAdapter` compares it against product ids and not row indexes. Otherwise the wrong row lights up. After that, `productId` resets to -1, `highlightProduct` resets to false, and the layout manager scrolls to `scrollPosition`. If there is no match, `productId` stays set so the next load tries again.

There is also the manual block that reuses or creates the `CartViewModel2` in the activity's store, which its comment says mirrors `ViewModelProvider.get`. With the AndroidX `ViewModelStore` in place, I need to check that the block only uses members that class actually exposes. If it doesn't, it should just go through `ViewModelProvider` with `ViewModelFactory2`. Either way, the activity must keep sharing one instance with the parent fragment.

Tests should cover the following:
- The fallback target carries the full base-plus-image URL and the "0" marker, and the host receives the same URL.
- After a successful highlighted scroll, the adapter's selection equals the product id, `productId` is reset to -1, and the layout manager is asked to scroll to the computed position.
- A failed match leaves `productId` unchanged.
- Item prefetch is disabled on the list's layout manager.
- The cart view model obtained here is the same instance the parent menu fragment sees.